In the recommendation info dialog, when a recommendation has no category or no frequency-of-service data, the "No information available." message is supposed to appear in red, but it shows in the default text colour. It should be visibly red so users notice the missing data.

The dialog builds an HTML string and loads it into a WebView. For the category tag and for the "Frequency of Service" tag, when the detail value is the literal string "null", it appends a span styled with "font-color: red;". "font-color" isn't a CSS property, so the WebView ignores the declaration and the text renders in the inherited default colour. The fix is to use the real property, "color", in both spots. I'm keeping the span rather than switching to a deprecated font tag or adding a stylesheet class. A single shared class would avoid the duplication, but for two occurrences an inline style is the smallest correct change.

Nothing else in the markup has to change. The line breaks after the span stay as they are. Both branches need the same edit, or one of the two messages would stay uncoloured. A test, or a manual check, should open the dialog with a detail whose category or frequency is "null" and confirm the message renders in red. It's also worth confirming the non-null path still shows the plain value.